RAdminMessage implements an interface named `o`, and its getters and setters go through methods named s_, d and two overloads of b. The b overloads differ only by argument type. With names this opaque, nobody can tell which field a call touches without tracing it. These accessors should be named after the fields they read and write, in the same way as the other Realm model classes.

Right now RAdminMessage implements io.realm.o. getRoomId calls s_(), getAdminMessage calls d(), and both setters call b, which is overloaded. b(int) writes room_id and b(String) writes admin_message. The class even carries a comment explaining that the overloads are told apart only by argument type. That is a trap: passing the wrong type, or adding a field of the same type, silently hits the wrong setter. I'm renaming the interface to RAdminMessageRealmProxyInterface and the accessors to realmGet$room_id, realmSet$room_id, realmGet$admin_message and realmSet$admin_message. Each name then states its field and its direction, and the overloading comment is no longer needed. The other Realm models are getting the same treatment with the same naming pattern, so keeping to it here keeps everything consistent.

The interface declaration itself lives elsewhere. Its methods must be renamed together with this class, or the @Override annotations will fail to compile. Anything else that implements io.realm.o or calls these short names directly probably needs a look too. The public API stays the same: getRoomId, setRoomId, getAdminMessage, setAdminMessage and the AdminMessage conversion. Behaviour should be identical. A test should set a room id and a message, read both back, and check that the conversion to AdminMessage carries the same values, so that no setter ends up wired to the wrong field.